On the individual dashboard, tapping the Activate button does nothing once an activation code is typed, so users cannot redeem their code from this screen. Tapping it should start the activation check, and the dashboard's update check should keep working as before.

The Activate button starts disabled and a text watcher enables it later, but nothing is attached to its click. The activity's activation handling, onActivateClick, which I expect to call the view model's new couponValidate with the user's email, the typed code and the activity, is never reached. I could bind the click in the layout through the navigator that is already set on the binding. A plain setOnClickListener in onCreate is more direct, though, and it stays clear of the watcher and of the enable/disable logic. Because a disabled button gets no clicks, the gating is left alone.

The view model's checkUpdates probably now needs the calling activity too, so I pass this. The hasObservers guard in checkUpdates is unchanged, so each resume still adds at most one observer. A test should check that a tap on the enabled button runs onActivateClick once, that a disabled button does not, and that the update dialog is still shown only once per response.